When a customer has paid for a one-key order and the screen is counting down while a technician is matched, tapping "立即下单" again starts a fresh booking and payment. A second tap during the wait should instead tell the customer that a technician is being matched and book nothing.

Today the appointmentSubmit click handler in MakeOrderFragment begins by running checkSubmit(). If that returns no tips, it opens PayFragment through showDialog with request code 1004. Nothing in the handler knows that a paid order is already waiting, so tapping the button during the countdown starts a second payment and a duplicate order. The fragment already shows that waiting state through binding.makeContentCount, which is visible while the countdown runs. I key the guard on that view's visibility rather than adding a separate flag that would have to be kept in sync with the countdown and with cancellation.

When the count view is visible, the handler shows the toast "正在为您匹配技师" and returns before checkSubmit(), so no validation message appears instead. I still need to check that makeContentCount is hidden again after the order is cancelled or matched. Otherwise the button would stay blocked. The test taps "立即下单" while "04:5" is showing. It expects that toast and asserts that no "立即支付" pay dialog appears, then cancels as before.